The over-scroll decor's method for registering an update listener is named `setUpdateListener`, a vague name that doesn't say it concerns over-scroll updates. Users should register it under the clearer name `setOverScrollUpdateListener`. The method should still swap a null listener for a no-op.

`AbstractOverScrollDecor` overrides `setUpdateListener` from the interface it implements. The method stores the given `OverScrollUpdateListener`, or a fresh `OverScrollListeners.NoOpUpdateListener` when the argument is null. That null-to-no-op swap matters because the states call `updateListener` without null checks. The plain name is generic next to the over-scroll-specific types around it. Since the method carries `@Override`, I have to rename it in the interface declaration too, or compilation fails. Renaming in place is cleaner than adding an alias and keeping the old name. An alias would leave two entry points, and I see no reason to keep one.

The body stays the same, and so does the field-level Javadoc promise that a null argument becomes a no-op. I only update that comment to cite the new method name. I also need to check the interface, every caller across the project, any other implementations, and documentation or samples that use the old name. A test should call `setOverScrollUpdateListener(null)` and confirm that a later over-scroll update doesn't throw. It should also confirm that a real listener passed in receives the updates.